The Ramen persistent-id provider still implements the old tracking-side IdsConfig and builds the old SessionError, so it cannot be handed to the Pico client's network layer. It also cannot be built at all in the new wiring. It needs the ActivityLog the moment it is constructed, and that id client comes from Ramen, which itself holds the Pico client built with this provider. The provider should satisfy Pico's IdsConfig: the app secret sent as the Bsp-Id, and the non-backup persistent id. Storage failures should be reported in Pico's SessionError terms, so Pico can be set up from the Ramen config.

Today RamenPersistentIdProvider takes a RamenConfig and an ActivityLog directly. It exposes the app secret through appSecretProvider, which calls ramenConfig.appSecretProvider() while the object is being constructed. The nonBackupPersistentIdProvider asks the ActivityLog for Id.Predefined.Internal.NonBackupPersistentId. An Outcome.Error is turned into a SessionError from the tracking package. In that mapping, StorageError.Level becomes CrashSeverity, the source is CrashSource.EXTERNAL_DEPENDENCY, and five StorageError categories collapse onto CrashType. The details become the message and the metadata is carried along. Most of these names do not match what Pico expects. Its IdsConfig lives in app.config, and its SessionError has severity, category, type, message and cause, with Severity, Category and Type enums.

The real blocker is the construction order. In the Koin wiring the Pico client is built from the RamenConfig, and this provider is one of its inputs. But the ActivityLog is produced by Ramen, and Ramen holds that same Pico client. Passing the ActivityLog eagerly would make Koin resolve Ramen while it is still building Pico. So I am turning the dependency into a () -> ActivityLog that is only invoked when an id is requested, during an upload. At the call site, the definition can then pass { scope.get() }. I prefer a plain function over a Lazy here because Koin already decides whether repeated gets return one instance; whether ActivityLog is a single still needs a look, though. For the same reason, the app secret becomes a Lazy exposed as bspId, so reading the config no longer happens at construction. A lazy also keeps the value stable once it has been read.

The error mapping is rewritten against the new StorageError shape. That shape now has severity with NOTICE, WARNING and CRITICAL, a type with IO and INCONSISTENT_STATE, a message, and a throwable. Severity maps one to one, which depends on Pico's SessionError.Severity gaining WARNING. The category stays an external dependency, which needs EXTERNAL_DEPENDENCY in SessionError.Category. Both of those enum additions go into the SessionError file alongside this change. IO maps to IO_FROM_DISK, since a failed read or write of the id file is a disk error. INCONSISTENT_STATE maps to UNKNOWN. The throwable goes into cause. The old metadata has nowhere to go, because the new SessionError has no such field, so it is simply not carried.

Because the when expressions are exhaustive, any new StorageError value will fail compilation rather than map silently, which is what I want. Errors are still returned as an Outcome and never thrown, so callers must keep checking the result. Other places that constructed this provider with an ActivityLog instance need to pass a function instead. Anything that read appSecretProvider has to move to bspId; I should search the project for both.

Tests should do three things. First, construct the provider with a lambda that fails if called, and check that construction alone touches neither the lambda nor the app secret. Second, check that a successful id result is passed through unchanged. Third, for each StorageError severity and type, check the resulting SessionError severity, type, category EXTERNAL_DEPENDENCY, message, and cause identity.